After I edit my nickname or a robot's name in the info-edit screen, the server accepts the change, but the locally saved profile or robot list is often not updated. The screen only recognises the update endpoints by one exact full address, so when the app talks to a server at any other address, nothing is saved locally. Also, when one robot is renamed, the other bound robots lose their saved relation (such as 爸爸 or 妈妈) in the local list. Both updates should be kept locally whatever server the app uses, and every robot's relation should survive the edit.

In submitUserInfo, after a successful response, the code broadcasts the new content and then switches on infoUrl to decide what to store. The cases are full URLs that include a fixed scheme and host. When infoUrl is built from a different base address, neither case matches. The switch falls through silently, so CommonHelper.saveUserInfo is never called and the robot list is never rebuilt. The update appears to work because the broadcast still fires, but the local data is stale.

I want to match on the endpoint path only, by switching on Uri.parse(infoUrl).getPath() with cases "/api/client/v1/user/updateUserInfo" and "/api/client/v1/user/updateRobotInfo". Another option is to keep a shared base-URL constant and concatenate it in the cases, but that still ties this screen to one configuration. Comparing the path is what actually identifies the operation, and getPath also drops any query string. One edge case: if infoUrl were null or unparseable, getPath could return null and the switch would throw. Switching on a null infoUrl already throws today, so the risk is no worse, but it is worth a quick check of how callers pass the extra.

The robot branch rebuilds the robot list from DataSupport.findAll(RobotEntry.class). For robots other than the edited one, it creates a fresh RobotEntry and copies sn, icon, easemob username, nickname and model. Relation is not copied, so the other robots come back with no relation. I'll add setRelation from the stored entry. The whole block appears twice in submitUserInfo, so both copies need the same two fixes, and they must stay in step. The same lossy copy pattern exists in EditRelationActivity and in RobotEditActivity, which also skips model. Those need relation (and model) carried over too. Removing a robot in RobotEditActivity should also delete its RobotEntry row by sn, so a stale row doesn't come back on the next findAll.

A test should run against a backend whose address differs from any hard-coded host. It should rename the user and check that the saved user info changes, then rename one robot and check that the saved list has the new name while the other robot keeps its relation and model. The same relation-preservation checks belong to editing a relation and to unbinding a robot.